The LifecycleObserverAdapter observer wrapper no longer builds: its function-delegate override does not match what the FunctionAdapter interface declares. It needs to build again. Two adapters wrapping the same function must still compare equal and hash alike, so observers can still be found and removed.

Today the adapter overrides `functionDelegate` as a Kotlin property whose getter casts the wrapped `(Any?) -> Any?` to `Function<*>`. `hashCode` and `equals` both read that property. `equals` also requires the other object to be both an `Observer<*>` and a `FunctionAdapter`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, for example from Java. Kotlin will not let a property override such a method, so the override fails to compile. The fix is to declare `getFunctionDelegate()` as a function that keeps the same cast.

Every read of the delegate then has to become a call. That covers `hashCode`, our own side of `equals`, and the other adapter's side of `equals`. `ObserverFunctionAdapter` has the same pattern and needs the same change. A test should show that two adapters around one lambda are equal and share a hash code, and that adapters around different lambdas are not equal.